The async download tasks name their local BaseDownloader variable `mDownloader`. That prefix normally marks a member field, so it misleads readers. In some tasks the downloader's type parameter also names an unrelated model, with an unused import only to support it. I want locals named plainly and typed to the model each task returns.

In MembersAsync, doInBackground builds a BaseDownloader<MemberModel> in a local called `mDownloader`. It makes a single attempt: it opens the HTTPS stream, deserializes a MemberModel, and returns null on any exception. The `m` prefix suggests a field. Anyone scanning for state that outlives the call would be misled. The fix is a rename to `downloader` at the declaration and its two uses. Behaviour, the no-retry policy and the finally block all stay as they are.

I am applying the same rename in the other async tasks so the convention is consistent. Some of those tasks need a little more. EmoticonsAsync, GamesAsync and SearchGamesAsync declare the downloader with VideosModel or StreamModel even though they deserialize a different class. For those I align the generic type with the returned model and drop the imports that only existed for the old type. SearchGamesAsync's `mData` local also becomes `result`. Since the behaviour does not change, compiling cleanly with the existing tests passing is the check I need.